Each time the main screen's options menu is re-prepared, another destination listener stays attached to the navigation controller. These pile up and all react to every navigation. Exactly one listener should stay registered however often the menu is invalidated. Also, a logged-out user sent to login should not run further main-screen setup.

In onPrepareOptionsMenu, MainActivity builds a fresh SearchNavListener from the search item, the activity and the notification item, and passes it to navController.addOnDestinationChangedListener. This runs on every menu preparation, and nothing removes the listener from the previous pass. So listeners build up, and each stale one keeps its old menu items alive and keeps acting on them. I'll keep a nullable searchNavListener field, remove the previous listener before adding the new one, and store the new one. I replace it rather than register once, because the menu items can be new on each preparation and the listener must hold the current ones. In onCreate, the logged-out branch calls startActivity and finish but then falls through to inflate the layout and go on with setup. An early return stops that.

The test should call invalidateOptionsMenu several times, going idle after each call. It should then read the controller's listener list by reflection and assert that exactly one SearchNavListener is there.